The sort-and-filter dialog for pharmacies decides how each list item behaves by comparing its item type against bare numbers. Type 1 means a radio-style sort choice and type 2 means a filter switch. These checks sit in the analytics tagging and in the click handling, and nothing in the code explains the numbers. They also have to stay in step with the item class by hand. I want these checks written in terms of the item class's own named item types. Behaviour must not change: the same sort option and filter values are tagged, and radio items still select exactly one.

The fragment branches on `getItemType()` in four places. When building analytics args, it takes the first selected item in `mSortOptions` whose type is 1 as "Sort By". That key is still put when nothing matches, so the value is null. It then walks `mFilterOptions` and, for each type-2 item, tags its API param with `TagEventUtils.bool2YesNo` of its selected state. In `onSelectableItemClicked`, any item whose type is not 1 just has its selected state copied onto the first equal list entry. For a type-1 click, every type-1 item is set selected only if it equals the clicked item. The comments repeat the numbers ("item type 1", "Type 1 items act as radio buttons"), so the meaning lives only in prose.

The problem is readability and drift. If the item class ever renumbers its types, this fragment quietly misclassifies items and nothing flags it. `SelectableApiItem` already exposes `SELECTABLE_ITEM_TYPE_SINGLE_SELECT` and `SELECTABLE_ITEM_TYPE_SWITCH`, so the direct fix is to compare against those. I'll also reword the comments around them to say "single-select" and "switch" instead of numbers. I prefer this to adding local constants in the fragment, because local copies would reintroduce the duplication I want gone. A switch on type, or moving the logic into the item, would be a bigger restructuring than this cleanup needs.

The edge case that matters is equivalence. I still need to check in `SelectableApiItem` that the single-select constant is 1 and the switch constant is 2. If they differ, this stops being a pure rename and the tagging and radio logic would change. I also won't touch the surrounding behaviour: the null "Sort By" value, and copying state only onto the first equal entry, stay exactly as they are. The `!=` check in the click handler keeps its shape, so any type other than single-select still takes the non-radio path. No other call sites need changing for this.

A test should pin down the visible behaviour. With one selected single-select item in the sort list, "Sort By" equals its API param. With none selected, the key is present with a null value. Each switch item in the filter list yields a yes/no entry under its API param. Clicking a single-select item leaves it as the only selected single-select item, and clicking a switch copies that item's selected state onto the first equal entry in the list.